The boolean that tells upload listeners "a compressor is running right now" goes by a different name at every layer: isPaused/paused in the upload task, resumable in the resource uploader, fileUploading in the upload callback and indeterminate in the default resource task. Inside the upload task, a field called compressing actually means "the compressed file is now being uploaded". The size-change callback names its argument originSize but receives the thumbnail file's size. These names invite wrong reads and wrong fixes. I want every layer to name things for what they mean, with behaviour unchanged.

In FileUploadTask there are two booleans. `paused` is set true in the compressor's onStart and in the compress service's progress callback. It is cleared in onCompressFinished, on compress failure, when the service falls back to the source file, and when a new upload starts. dispatchEvent passes it to every listener as the last argument of onProgress, which the interface calls isPaused. The second field, `compressing`, becomes true only in onCompressFinished, once a non-empty thumbnail exists. While it is true, dispatchEvent remaps upload progress with 0.5f + progress * 0.5f, so compressor percent fills the first half of the bar and the compressed upload fills the second. The comments already describe these meanings, and the names contradict them.

The confusion spreads downstream. ResourceUploader stores the flag in a field called `resumable` and forwards it to UploadCallback.onProgress, whose parameter is `fileUploading`. DefaultResourceTask receives it as `indeterminate`, assigns it to its own `compress` field, and when it is true scales bytes to a total of 100 with bytesSent = progress * 100 * 2. So the last consumer already treats the value as "compressing", while each earlier hop names it as something else: paused, resumable, uploading. Someone reading FileUploadTask could easily think `compressing` is the flag sent to the UI, when it is really the upload-phase remap switch.

I am going to rename rather than restructure. An enum for the phase (compressing, uploading compressed, uploading source) is tempting, because the two booleans are never both true in the lines I touch. But dispatchEvent and the listener interface both consume booleans, and a phase type would change behaviour-bearing code paths. The goal is only to make names match meaning. In FileUploadTask, `paused` becomes compressionRunning and `compressing` becomes uploadingCompressed. The interface parameters become uploaded, compressing and thumbFileSize, the last because notifySizeChanged is called with resource.getLocalThumbFileSize(). Parameter names in a Java interface do not affect callers, so implementers compile untouched. I still rename them for consistency.

The edge cases are the assignment sites where both flags are cleared together: the service fallback to the source file, the compressor's onFail, and task start. Every one of them must keep clearing both, otherwise a source upload could be reported as compressing or pushed into the upper half of the bar. onCompressFinished must still clear the running flag first, then set the upload flag only when the thumbnail exists. On the fallback branch it leaves that flag false. The Compress_Factor comment and the field comments name these flags, so they need updating too, or they will point at names that no longer exist.

Alongside this, UploadCallback's parameter becomes compressing. ResourceUploader's field, its reset at the start of each file, and its anonymous listener's parameter become compressing. DefaultResourceTask's parameter and its branch become compressing as well. Other implementers of UploadListener or UploadCallback probably exist elsewhere and still need a look so their parameter names line up.

Behaviour should be identical, and a test should pin that down. During compression, listeners should get the flag true with progress unremapped. After a successful compression, upload progress of 0.5 should arrive as 0.75 with the flag false. When compression fails or yields no thumbnail, source-upload progress should come through unremapped with the flag false. Downstream, DefaultResourceTask should still report totalBytes 100 while the flag is true.